In the photo/video review screen, the watermark strip never shows its choices. The list is filled with a "no watermark" item and a default image watermark, but nothing is drawn, so users cannot pick or turn off a watermark before saving, editing or sharing.

In the PreView setup, watermarkAdapter already receives a list with two WatermarkItem entries, NONE and IMAGE. That adapter is never attached to any RecyclerView, and it has no layout manager, so nothing renders. The layout probably already holds a list view with the id preview_watermark_list. PreViewBinding has no field for it, so the first thing I need is a watermarkList RecyclerView field in the binding, looked up by that id. After that, next to the submitList call, I give it a horizontal LinearLayoutManager, since a strip of two thumbnails reads naturally left to right, and then set watermarkAdapter as its adapter. A GridLayoutManager or an XML layoutManager attribute would also work. Setting it in code beside the adapter keeps all the wiring in one place.

The click listeners for close, play and the strip toggle stay as they are. A test should open the camera review and find preview_watermark_list with an adapter showing two items. It should then select "no watermark" and check two things. First, the choice is remembered only for VIP users. Second, edit saves the shot as chosen.